When the allowed-networks payload arrives, the callback parses it with the project's own JsonParser helper. That parsing should go through Gson instead, the same library the rest of the app already uses for JSON. The networks list on the transfer screen should still fill exactly as it does today.

Right now MultiCallback prepares the payload str2 in three steps. It drops the quotes around a wrapped array, so "[{ becomes [{ and }]" becomes }]. It then removes every backslash. Last, it hands the result to new JsonParser().fromJson(AllowedNetwork[].class, text). Each AllowedNetwork name is appended to spentNetworkTransferActivity.networks, and nothing clears that list first, so repeated deliveries pile up. I want this one call to use Gson, as other code already does when it builds and reads beans with new Gson().fromJson. I'll switch the import and call new Gson().fromJson(text, AllowedNetwork[].class). Gson takes the arguments in the opposite order, with the string first and the class second. Swapping them is the easy mistake here.

I'm keeping the string cleanup and the append-only behaviour exactly as they are, because changing them is a separate decision. Removing every backslash also strips ones inside values, and that is not mine to fix in this step. I still need to check whether AllowedNetwork's field names map to the JSON keys the way Gson expects, for example name. A test should feed the quoted, escaped array "[{\"name\":\"A\"}]" through the callback and confirm that networks gains "A". It should also check that a second delivery appends rather than replaces.